The store record list numbers its rows by counting down from the server's allcount, but each new page restarts the count. Page two repeats page one's numbers instead of continuing from where it stopped. Row numbers should run down without a break across pages.

Right now, when a page arrives, DdjlFragment parses arrivelitenEntity.data.allcount as an integer. It then sets each StoreRecordBean's allcount to all minus its index within that page. Because the index restarts at zero for every response, the first row of any page gets the full total again. The bug is the missing offset for rows already loaded. mList presumably holds the rows shown so far, so subtracting mList.size() along with i should continue the countdown. I still need to check that the new rows are added to mList only after this loop, not before. I also need to check that mList is cleared on pull-to-refresh before numbering, or a refresh would start from a lowered number.

A test should load two pages and check that the second page's first row follows the first page's last row, for example 54 after 55. It should also check that a refresh starts again at allcount. The parse still throws on a non-numeric allcount, and that stays as it is.